When the look changes (for example choosing the dark theme), the main screen is recreated, and the screen in between goes away before the loads it posted run. Those stale loads then act on a destroyed fragment. Loads posted for a fragment that is gone should quietly do nothing, so the recreated screen shows its new look and still fills its current tab from the server.

Right now h1_2's run switches on kind and casts target by kind. Kind 0 leaves the splash, 1 loads the main screen's feeds, 2 the notifications, 3 to 5 a list's first page, and 6 the weather. Some of these are posted with a delay, so when the screen is recreated in between, run can fire on a fragment that is no longer added. Working on that stale fragment can probably throw or touch views that are gone. I don't want every case checking for itself. Instead I put one guard at the top of run: if target is a Fragment and isAdded() is false, return. Kinds whose target is not a fragment, like the splash, keep running.

k_2 needs the same guard. There, kind 0 clears Glide's disk cache and should run regardless, so that check exempts kind 0. I'll update both class comments. MenuTest should then go from a light system to the dark choice, assert the screen shows night mode and the tab has items, then switch back to the system's look and check the tab loads again. It can drop the "+night" qualifier workaround.